Tapping a member on a server's members page is meant to open a menu with that member's management actions, but the menu code cannot be used from the member row as it stands. Owners and managers need this menu to assign roles and kick members.

MemberMenuContent is a private class whose supertype is the composable function type `@Composable ColumnScope.() -> Unit`, with `invoke` overridden and marked @Composable. The Compose compiler probably does not accept a composable function type as a supertype. Because the class is private, the member row in `membersItemContent` cannot reach it. That row instead calls `membersDropdownContent`, which still needs a look, and passes `membersDelegate` typed as `MutableState<*>`, which does not match the `MutableState<List<ServerMember>>` the menu takes.

I could rewrite the menu as a top-level composable extension on ColumnScope. The smaller step is to keep the class and its constructor. I drop the supertype, turn `invoke` into a plain `@Composable operator fun invoke(columnScope)`, and make the class internal. The row then builds it and calls it with `this` inside the DropdownMenu, and `membersDelegate` takes the concrete list type. The menu logic stays as it is. Tests should check that an owner sees the role item for human members but not for bots, and that the kick item always appears.